In the search manager screen, permission results are handed to EasyPermissions with a fixed list of required permissions instead of the ones the system actually returned. This can pair grant results with the wrong names. Handling should reflect the permissions that were really delivered.

Right now onRequestPermissionsResult ignores its incoming permissions array and passes REQUIRED_PERMISSIONS to EasyPermissions.onRequestPermissionsResult, along with the real grantResults. EasyPermissions probably walks the two arrays by index to decide which permissions were granted or denied. If the delivered array differs from REQUIRED_PERMISSIONS in order or length, names and results get mismatched. That happens if the system returns fewer entries, for example when a request is interrupted, or if some other request from this activity lands here. The wrong permissions are then reported to onPermissionsGranted or onPermissionsDenied, and an index could even run past the end of grantResults.

The fix is to forward the permissions parameter itself, since it is index-aligned with grantResults by contract. I am leaving the request code as REQUEST_CODE_PERMISSIONS and updating the comment to match; whether to forward the real requestCode still needs a look. A test should deliver a permissions array that differs from REQUIRED_PERMISSIONS and check that the callbacks receive exactly those names with their matching results.